RouteRidingOffsetListener implements an unclearly named AppBarLayout interface, AppBarLayout.d_2, with a callback method called only a. Readers can't tell from these names that it reacts to app bar scroll offsets. It should use the readable listener interface and callback name, matching the other riding offset listener, so the code is easier to follow and maintain.

Right now RouteRidingOffsetListener declares that it implements AppBarLayout.d_2 and overrides a(AppBarLayout, int). The override comment just repeats that unclear interface name. Behind the cryptic names, the class is an app bar offset listener. It holds a mode and a RouteRidingFragment. Mode 0 casts the fragment to RouteGameDetailFragment, and any other mode casts it to RouteRoomFragment. I'm switching it to AppBarLayout.OnOffsetChangedListener and renaming the callback to onOffsetChanged. ErgRidingOffsetListener gets the same conversion at the same time, so both listeners stay aligned.

This is a rename only. I'm keeping the dispatch by mode and the casts as they are, including the ClassCastException risk that the existing comment describes. I'll drop the stale comment on the @Override line. Two things still need a check: that AppBarLayout really exposes OnOffsetChangedListener with that method signature, and that the place that registers this listener still compiles. A test should attach the listener and confirm that an offset change reaches the handler chosen by the mode.